Call sites across the app go through a shared helper class whose methods have unreadable one-letter names. A line like `a_2.p(recycler)` or `a_2.d(0, "type")` tells a reader nothing about what happens. The calls should read by intent: setting a list's vertical layout, or building a bundle with an int or two strings. That makes the screens easier to follow and to review.

Right now SignEmpManagerActivity calls `a_2.p(recycler)` during setup, after `initRefresh()`. Judging by how other screens call the same helper, that probably gives the RecyclerView a vertical layout. The transfer-admin click opens "/module_signature/empListActivity" with request code 1003. It builds its extras from `a_2.d(0, "type")` and then chains putString calls for adminId and companyId. The behavior is fine. The trouble is that the helper's names hide what they do, and the same helpers turn up in MoreMsgActivity, CaseDetailActivity, GainServiceActivity, ProveAudioRecordActivity and others.

I'll rename the helper class to CommonCalls and its methods to setVerticalLayout, bundleWithInt, bundleWithTwoStrings, isTextEmpty and textLength. Each call site then changes its name only, with the same arguments and order. The BundleBuilder chain and the `.create()` call stay exactly as they are. I could wrap the helpers instead and keep the old names, but that leaves two names for one thing. Every caller has to move together, so the build itself is the real check. Things worth pinning down: "type" still carries 0 here, and the list still scrolls vertically.